The ad preloading factory hands back the wrong kind of object for every format it supports. Preloading an interstitial produces a banner-style adapter, a rewarded preload produces an interstitial adapter, and an app-open preload produces a rewarded adapter. Callers that preload then show an ad get something that behaves like a different format, or that fails when cast to what they expect. Both ways of creating a preloader, with a request callback and with an ad-unit string plus service interface, need to return the preloaded ad type that matches the requested format, so preloading works end to end.

The factory switches on an integer format code in two methods. One takes an ad config and a request callback. The other takes a string, probably the ad unit id, an ad config and a service interface. For codes 1, 2 and 5, each branch copies the client API, context, version info, request config, scheduler and a clock-like field, oddly named `signalsFactory` but typed `Clock4`, into locals. It then builds an object with those, a fresh `createBackoffPolicy()`, and the caller's config and callback or service. Today those objects are `BannerAdapter`, `InterstitialAdapter` and `RewardedAdapter`. Any other code falls through to the default break.

The cause is a mapping that is shifted by one. Going by how preload formats are usually numbered, and by what the callers expect, code 1 should be interstitial, 2 rewarded and 5 app open. None of those is a banner, yet code 1 builds a banner adapter, and every later code is off by one from there. It is also unclear whether the generic adapter classes are even meant to be built on a preload path. The fix I want is for each code to build the dedicated preloaded type: `PreloadedInterstitialAd` for 1, `PreloadedRewardedAd` for 2 and `PreloadedAppOpenAd` for 5.

I could instead keep the adapter classes and just reorder them across the cases. But that still leaves app open served by a rewarded adapter, because there is no app-open adapter among them. It would also mix preload lifecycle logic into classes that are probably shared with non-preload flows. Dedicated preloaded types keep that separate. The constructor arguments, and their order, can stay exactly as they are today, so the switch structure, the local copies and the backoff policy creation all stay untouched. Only the constructed class changes.

What else has to line up sits in other files. Each preloaded class needs two constructors matching these argument lists exactly. One takes client API, context, the `Oooo0OO` field of the version info, request config, ad config, callback, scheduler, backoff policy and clock. The other takes the same with a leading string and the service interface in place of the callback. The method return types need a look too. If they are declared as a base type, the preloaded classes must extend it. If the callers downcast to adapter types, those casts need updating.

On edge cases: the default path for unknown codes keeps its current behaviour, and I should not change it here. Each call still gets its own backoff policy, so preloaders for different formats do not share retry state. Both overloads have to be fixed together. If I fix only one, the string-keyed path and the callback path would disagree about what format 1 means.

A test should call each overload with codes 1, 2 and 5 and assert the concrete type returned. It should also check that the ad-unit string, config and callback or service interface reach the constructed object, and that an unsupported code still takes the default path rather than producing an object.